The activities that extend BaseActivity name the same lifecycle hooks differently: one calls the container getter getXContainer, others getContainerView or getContainer, and the listener and init hooks vary the same way. The base class is moving to one set of hook names, so the main screen has to follow or it stops compiling and its setup never runs. It also still uses older member names on the home bottom banner and the font tabs fragment. The main screen should build, show its banner, and open the font or emoticon page as before.

MainActivity overrides three BaseActivity hooks under its own names. getXContainer returns the binding's xContainer frame. initListeners wires the subscribe, history and bottom-nav click listeners through MainActivityClickListener. initViews looks up the "theme" fragment and sets up the tabs. The other maker activities use different names for the same roles, such as setUpViews, setupListeners, initData or loadWallpaper. They are all moving to getRootLayout, setupViews and onInitViews, and the base class probably declares only those now. With @Override on each method, MainActivity will not compile until it matches.

I rename the three methods in place and keep their bodies as they are. The mapping is clear: the container getter becomes getRootLayout, the listener wiring becomes setupViews, and the fragment setup becomes onInitViews. The maker activities map their initData or loadWallpaper onto onInitViews too. The order in which the base class calls setupViews and onInitViews still needs a look. setupViews attaches listeners to binding views only, so it should not depend on the fragments existing yet. Another option is to keep the old names as thin overrides that forward to the new ones. I would rather not, because that keeps the naming split alive.

Two references elsewhere in the file change with the same cleanup. The banner singleton is read through HomeBottomBanner.instance instead of INSTANCE before it goes to AdHelper.showBanner. ThemeTabsFragment's page field is now startPage instead of selectedPage. In the "font" and "emoticon" branch, the field is set first: 1 for "emoticon", otherwise 0. The view pager is moved only when the fragment is added and has a view. If it is not yet added, the fragment probably applies startPage when its view is created, and I still need to check that. I also add a defaultTab constant of 0 next to $stable as a named starting tab index.

A test should confirm that MainActivity builds against the current base class and that getRootLayout returns xContainer. It should check that the bottom banner still attaches to adLayout. Routing to "emoticon" should land on page 1 and "font" on page 0, both when the font fragment is already shown and when it is added fresh.